ItemList stores its items in raw, untyped collections, so every accessor needs an explicit cast to AdItem and the compiler emits unchecked warnings. It should have type-safe collections so that callers and maintainers get compile-time checking. Its behaviour must not change.

Right now ItemList keeps byId as a raw LinkedHashMap and ordered as a raw List. Each getter casts what comes out. The first-item accessor is the worst: it casts the iterator's entry to Map.Entry and then casts getValue() to AdItem. getById and getByIndex also cast. All of this compiles only with unchecked warnings, and nothing stops a wrong type from being put in. Adding type parameters, Integer to AdItem for the map and AdItem for the list, lets the compiler check the puts in the constructor and lets me drop every cast. The constructor can use the diamond operator.

getById(int) passes a primitive to get(). That autoboxes to Integer, so lookups still match keys that were stored as Integer. The constructor's put calls need a look to confirm the keys are boxed ints and the values really are AdItem, or the typed fields won't compile. The insertion-order semantics stay as they are, and so do the empty and bounds checks. A test should confirm that first-item, id and index lookups return the same objects as before, including a repeated id.